The file list adapter carries leftover clutter that makes it harder to read and trips lint warnings. It has a redundant parenthesised cast-like wrapper around a list lookup when the extension is computed. The rename handler has a local that strips the extension from the file name and is never used. The ads branch declares a holder variable that goes unused. This is a cleanup alongside similar tidying in other screens and adapters. Behaviour must stay exactly the same: same displayed names, extensions, rename results and ad handling.

In the bind method the extension is taken from `data.get(position).getPath()` with the substring after `lastIndexOf(".") + 1`, and one of the calls wraps `data.get(position)` in extra parentheses that do nothing. The same expression appears again in the rename click handler for `ext_file`. A few lines later that handler builds `pathName` from `file.getName()` and cuts it at the last dot when `indexPath > 0`. Nothing ever reads the result, because the new name is made from the user's input plus the original extension, as the comment says. In the `ADS_VIEW` case, `nativeHolder` is cast from `holder` and then dropped.

I'm going to remove the stray parentheses and delete the dead `pathName` block and the unused `nativeHolder` local. I'm not pulling the repeated `data.get(position).getPath()` into a helper or a local. That would be a bigger restructuring than a lint pass needs, and it would make it harder to check that nothing changed. Dropping the `ViewHolderForNative` cast does drop the implicit cast check for ad rows, but the variable is never used. The case stays as an empty `break`, so ad rows still bind to nothing. The matching recent-files adapter has the same dead name-splitting code and an unused native holder, so it gets the same cleanup, along with its unneeded `ModelFile` casts.

Edge cases keep their current behaviour. A path with no dot still yields the whole path as the "extension". A name like "a.b.docx" still gives "docx". The rename target is still the typed base name plus the old extension. A test should pin the extension text and the displayed name for dotted, multi-dotted and dotless paths, and check that a rename keeps the extension.